SlidePresenter should build on the user-oriented presenter base rather than the generic BasePresenter. When the notice visibility changes, it should clear the current selection instead of only dismissing the notice. This keeps the slide banner's behaviour consistent with the other user-facing presenters.

Today SlidePresenter extends BasePresenter with BannerView as its view type and implements NoticeView. Its setNoticeVisible ignores the visible flag and calls dismissNotice inside a try block whose catch is empty. I want the presenter to sit on UserPresenter instead. That base probably supplies deleteSelected, so setNoticeVisible can call it where it now calls dismissNotice. Reusing the base's existing operation is better than duplicating the selection-clearing logic here.

The BasePresenter import goes away. UserPresenter seems to live in the same package, since no import for it is needed, but I still need to check that it accepts a BannerView type parameter. I also need to check that the static getView helper and the disposables field still work against the new base. The empty catch stays as it is, so any failure in deleteSelected will still disappear silently. A test should pin down that setNoticeVisible ends up calling deleteSelected for both true and false.